Every Robolectric test that uses the stub server has to wrap StubServerRule in a RuleChain, with FreePort or PortFree as the outer rule. That is boilerplate that is easy to forget or get wrong. Declaring StubServerRule alone as the @Rule should be enough, so test classes stay short and consistent.

Right now RewardDetailTest keeps StubServerRule in a plain field and registers a RuleChain as the @Rule. The chain puts new FreePort() outside the stub server rule. Other test classes do the same thing, either through RuleChain.outerRule(new FreePort()).around(rule) or through PortFree.around(rule). So each test has to know that a port must be freed before the stub server starts. I want StubServerRule to take care of that itself, so that a single field annotated @Rule does the whole job. The RuleChain import then becomes dead and can go.

The port handling has to move into StubServerRule, and its ordering has to stay the same: the port is freed before the server binds. I still need to look at StubServerRule, FreePort and PortFree to confirm this. The same switch applies to every stub-server test, and FreePort and PortFree may become unused. A test should confirm that a class using only the bare rule still logs in and reaches the server. That should also hold when several classes run one after another.